In the history calendar screen, the local holding the login-details shared preferences is named `prefsAPIKey`, though it is only used to read whether the account is subscribed. The misleading name suggests an API key is involved. It should describe what it holds so readers aren't confused.

In HistoryBaseFragment the view setup fetches the shared preferences stored under Constants.LOGINDETAIL through SharedPreferenceManager.getSharedPreference. It then reads only the boolean keyed by R.string.shared_subscribed into subscribedAccount. Nothing in that block touches an API key, so the name `prefsAPIKey` misleads anyone reading the subscription logic. I'm renaming it to `loginPreferences`, which matches the LOGINDETAIL source.

This is part of a wider naming cleanup in the history and graph screens, alongside names like `repsortime`, `o` and `returned`. I'm doing a plain rename and not restructuring, for example by moving the subscription lookup into a helper, because behaviour must stay identical. The preference file, the key and the false default all stay as they are. The variable is local, so only the one read site needs updating. No new test is needed beyond confirming the fragment still compiles and that subscribed and unsubscribed accounts still render the calendar as before.